The LDAP context dispenser misbehaves under load and over long runs. Concurrent callers of getContext can land on the same pooled connection, and because the round-robin counter only ever grows, it eventually overflows, the index goes negative and lookups fail. Reconnecting also leaks: the old contexts, and any opened for a server that then fails part-way, are never closed. I want round-robin handout to stay correct under concurrency and indefinitely, and reconnects to release the connections they replace.

Right now getContext increments counter with no locking and takes counter % connectionCount as the index. Two threads can read the same value and share a connection. Since counter is never reset, after overflow it is negative, the remainder is negative, and ctxList.get throws. The fix is to make getContext synchronized and store the counter already reduced, as counter = (counter + 1) % connectionCount, so it never leaves the range 0 to connectionCount − 1. The sequence stays 1, 2, 0, 1 for a count of 3. If setConnectionCount lowers the count, the next step reduces the counter again. I prefer the instance lock to an atomic counter because connect is already synchronized on the instance. Holding the same lock over the whole getContext, including the reconnect-and-retry path, keeps the index and the pool consistent with each other.

connect rebuilds the pool but never closes what was there before. When one connection in an environment throws NamingException, it moves on and leaves the contexts it had already opened, which are probably sitting in ctxList. I'll add a small helper that closes every DirContext in a list, tolerates null, and logs and swallows NamingException from close. I'll call it at the start of connect and again in the failure branch before trying the next environment. The same change applies to the other copy of DirCtxDispenser.

Tests should check that many concurrent calls never produce a negative or out-of-range index. They should also check that indexes cycle 1, 2, 0. After a forced reconnect, the previous contexts should be closed. When an environment fails mid-way, its partial contexts should be closed before the next one is tried.